Several activities declare their class-name tag constant under numbered names such as TAG2, TAG3, TAG5 and TAG6 rather than a plain TAG. This is confusing and inconsistent. Each activity should expose its tag simply as TAG, so callers and tests can refer to it uniformly.

In this contacts activity, the constant TAG3 holds the class's simple name. It is used twice in showContactDialog: once to check whether the dialog is already showing through findFragmentByTag, and once as the tag passed to dialog.show. The number suffix carries no meaning. It probably exists only to keep the name distinct across classes, but each constant lives in its own class, so a plain TAG is enough. The settings, account and Shetab activities follow the same pattern and get the same rename, so all of them end up consistent.

The rename keeps the value, and the lookup and the show call both use the same constant. So the guard against opening the dialog twice still works. One thing to check is whether the plain name TAG clashes with an inherited field in BaseActivity. A field declared in the subclass would hide the inherited one, and every use here names it directly. Any outside references to ContactsActivity.TAG3 must change as well; the contacts test already reads the tag this way. That test should keep finding the dialog by ContactsActivity.TAG and then reach the child content fragment through BasicDialogFragment.TAG.